When a document is split into detagged paragraphs, the SystemT result handling only reports what it found in the first paragraph it reads. Concepts and patterns found in later paragraphs are silently dropped. Pattern offsets are also relative to their own paragraph, not to the whole document, so they point at the wrong text. Separately, a tuple whose concept text field is empty makes concept extraction fail rather than skip that field. Results should cover every paragraph, offsets should be document-relative, and missing concept text should be tolerated.

Two of the result-walking methods take an iterator `itr` over the current paragraph's tuples and loop only while `itr.hasNext()`. Once that paragraph's tuples run out, the method finishes. The per-paragraph tuple lists sit behind `ltupsIterator`, and nothing in these loops moves on to the next list. So only one paragraph's worth of concepts or patterns ever reaches the caller. The NttData result class has the same shape across its keyword, sense and depend loops and needs the same treatment there.

I'll keep the single loop and widen its condition to run while either the current iterator or `ltupsIterator` has more. When the current iterator is empty, the loop calls `switchNextParagraphResults()` and `continue`s. That helper is probably what already sets up the first paragraph before the loop. I could restructure this into an outer loop over paragraphs with an inner loop over tuples, but that would re-indent large bodies for no real gain. The `continue` also handles paragraphs with no tuples at all, because the loop keeps switching until it finds data or runs out of lists. I still need to confirm that the helper reassigns the same `itr` and `schema` the loop reads. If `itr` is only a local copy, the switch would spin forever. I also need to confirm it updates `paragraphOffsetStart`.

In the pattern method, `beginOffset` and `endOffset` come straight from the span's `getBegin()`/`getEnd()`. Those are paragraph-relative, so I'll add `paragraphOffsetStart` in both the `concept<i>` branch and the span-any branch. The concept-text method further down calls `textAccessor.getVal(tup).getText()` with no null check. I'll guard it the same way the span branches are guarded. The code after it already skips the blank-stripping when `concept` is null, so a missing value just falls through. The first method's own offset handling still needs a look for the same paragraph-relative problem.

Tests should use a multi-paragraph input with matches only in the second and third paragraphs, plus an empty paragraph in between. They should assert that all matches are returned and that pattern offsets index correctly into the full document text. A further case should feed a tuple with a null `concept<i>` text field and expect no exception.